When the passenger cancels an order, the driver sees a notice dialog whose single 确定 button is meant to be the main action, white text on orange. The button's text colour is not checked today. The privacy dialog's 去同意 button can also end up with text the same colour as its fill, which makes it unreadable. Both buttons need text that can be read against their fill.

The dialog builder takes a style number and picks button colours from it. For the cancellation notice ("师傅您好，乘客已取消订单"), style 3 should make the one button, on the left, the primary one. The caller passes orange, and the button text should be white. The OrderTripTest only waits for that notice and checks that it is shown. Nothing checks the button's look, so a mix-up where the text colour matches the fill passes without notice. The 去同意 button in the launch dialog probably suffers from exactly that.

I am adding two checks rather than one shared helper, since each test already holds its dialog differently. In OrderTripTest I find 确定 in the latest dialog's decor view and assert its current text colour is Color.WHITE. In LaunchStartTest I look up 去同意 with findViewsWithText. Its fill is a GradientDrawable, so I assert the fill colour differs from the text colour. I check that they differ, not for fixed values, because the orange comes from the caller. The dialog builder's colour logic probably needs fixing too, and that still needs a look.